The vod series layout no longer lines up with the shared click-callback type, which is now non-generic. Its episode click listener and the category and episode adapter callbacks must still compile and fire, so that tapping an episode or picking a category works as before.

Right now `onItemClickListener` is declared as `AdCallback<Episode>?` and is called through `onClick(episode)`. The adapters' `itemCallback` fields get plain Kotlin lambdas typed on `AdPlayEvent` and `Episode`. `AdCallback` has probably become a single, untyped callback interface with an `invoke` method. If so, the generic form, the `onClick` call and the bare lambdas no longer fit the adapters' `itemCallback` types. Other code, such as the schedule `RowClickListener`, held `AdCallback` where the owner's fields are really Kotlin function types, so that code moves to `Function1`. Any remaining users of `AdCallback` still need a look.

In this layout I drop the type argument from `onItemClickListener` and wrap both adapter callbacks in SAM-constructed `AdCallback` instances. The episode callback forwards to `onItemClickListener?.invoke(episode)`, so a null listener is still a no-op. Because the parameter is untyped, the category callback has to cast to `AdPlayEvent` before calling `onCategorySelected`. If the category adapter ever passes another type, that cast throws. A test should check two things: an episode click delivers the same `Episode` to the listener, and a category selection reaches `onCategorySelected`.